On the red bag screen, and on other money screens in the app, a balance can run into the words beside it so that the two read as one string. Each amount and its labels should read apart, and a test should catch it when they don't.

The red bag test builds RedBagActivity and goes straight to tapping the rules and ranking links and the withdraw flow. Nothing checks how the screen lays out. The balance in tv_red_money is filled in asynchronously. If it sits flush against its neighbouring label, a user reads the two as one run-together string, and no test notices. The check that is probably needed, StubApp.crowded over a view tree, is also being applied to the wallet, withdraw, exchange, family and task screens. For those it is simplest to use the same helper here rather than write a one-off bounds comparison.

The check has to run after the balance text arrives. Otherwise the empty TextView would pass trivially. So I wait until tv_red_money's length is above zero, then assert that crowded on the whole decor view returns an empty list. I do this before the taps, so the screen is still the red bag page and not something started from it. The test pins down that, once the balance is loaded, no text on the page crowds another.